The binding class for the search-car-by-plate-number fragment implements an opaque, unclearly named interface, uR1. Other binding classes and the view-binding delegates are moving to the standard AndroidX ViewBinding contract. This binding should follow, so it keeps working with those delegates and with any AndroidX code that expects a ViewBinding.

FragmentSearchCarByPlateNumberBinding currently imports io.appmetrica.analytics.impl.uR1 and implements it. Its root is a MaterialCardView held in rootView. The project is standardising on androidx.viewbinding.ViewBinding. DelegateHolder and ViewBindingDelegate are having their type bound changed from uR1 to ViewBinding, and many sibling bindings are switching interfaces. Once the delegates require ViewBinding, this class no longer satisfies their bound, so it would stop compiling wherever it is passed to them. I'm swapping the import and the implements clause only. The KI import stays, since the class probably still uses it.

ViewBinding declares getRoot() returning View. I need to confirm this class's root getter returns the MaterialCardView covariantly and matches that signature. If uR1 named its method differently, the getter and its callers need updating. I also still need to check whether anything else refers to uR1, and whether uR1 can then be deleted. A compile of every binding passed through ViewBindingDelegate and DelegateHolder is the real test, plus a check that getRoot() returns the inflated card view.